The debug server program runner builds its debug session asynchronously with coroutines, but the IDE's program-runner API expects a Promise. Starting the debugger needs a dependable bridge: a failed or cancelled startup must reject the promise rather than hang or throw later.

The runner already uses kotlinx coroutines (async, Dispatchers, ExperimentalCoroutinesApi are imported), while the platform's runner contract works with Promise. I want a small internal extension on Deferred that returns a Promise. I won't rely on a generic adapter. I create an AsyncPromiseWithoutLogError, so a startup failure is reported once through the promise and not also logged as an unhandled error. I then hook invokeOnCompletion. When the handler gets a non-null throwable, which covers both exceptions and cancellation, I call setError. Otherwise the Deferred finished normally and getCompleted cannot throw, so I pass its value to setResult. getCompleted is experimental, which is why the function carries @ExperimentalCoroutinesApi. I'll add a short doc comment explaining why calling it there is fine.

The call site in the runner, probably where the session is started, still needs to switch over to this helper. A test should pin down three cases: a normal result resolves the promise, an exception rejects it with that throwable, and cancelling the Deferred rejects it instead of leaving it pending.